When the personal/merchant main screen is recreated after the system kills it, for example on a configuration change or process restore, the saved fragments are restored and then a fresh page is added on top. The user ends up with two merchant (or personal) pages stacked in the same container, and the code talks to instances that are not the ones on screen. After recreation there should be exactly one of each page, and refreshes should reach the fragments that are actually displayed. Refreshing a page whose view does not exist yet should not crash or misbehave.

Right now initView always constructs a new PersonalInfoFragment and a new AftermarketMainFragment. It then adds one of them to R.id.contentView, choosing by storeId: aftermarket when storeId > 0, personal otherwise. On first launch that is fine. On recreation, though, the FragmentManager has already restored whatever was added before, under the tag of its class name. We still add a new instance, so the container holds the restored merchant page plus a new merchant page over it. The activity's fields mPersonalFragment and mAftermarketMainFragment point to the new objects, so the listeners, the lat/lng and the refreshes all go to those instead of the restored ones.

The fix starts by asking the manager first. I look up each fragment by the same class-name tag that the add call uses, and reuse it if it is the right type. If it is missing, I construct a new one. The setup still runs on whichever instance I end up with, because the switch listeners are plain setters and are probably not kept across recreation. That setup is setLat/setLng, setSwitchAftermarketListener and setSwitchPersonalListener. If either fragment was restored, I add nothing and leave the transaction empty. I could instead check savedInstanceState, but initView does not obviously have it. The tags are already the identity the code uses in its add calls, so checking for them is more direct and also covers the case where only one page was ever added. In that case the other page is still new and detached, and onAftermarket or onPersonal will add it later, just as they do today.

There is a second issue. initPersonalInfo runs straight after commitAllowingStateLoss. It checks fm.getFragments() and then calls initUserInfo or onRefresh. With a fresh add, the commit is asynchronous, so the fragment is probably not yet in the list. With a restored fragment, it may be in the list but still have no view. I call executePendingTransactions after the commit so the manager's state is settled. I also guard each refresh with getView() != null. A fragment that is still being created loads its own data in its initView, so skipping it there is fine, and I update the initPersonalInfo comment to say so. That method still treats a negative storeId as aftermarket while initView treats it as personal. I leave that mismatch alone and keep it documented.

Edge cases to keep in mind. If only the personal page was restored and storeId now says aftermarket, initPersonalInfo's show/hide logic has to handle a fragment that is not added yet. That still needs a look. I also want to confirm the restored fragments cope with the lat/lng being set again.

For tests, the merchant-jobs test should count the AftermarketMainFragment instances in the support fragment manager and assert exactly one, right after checking the merchant page is visible. That pins down "no second merchant page over the first". The test's existing checks should keep passing on that single page: the company text, and the first grid item's permission name.